Several list adapters and dialogs cast the result of the view holder's getView to a specific view type (ImageView, TextView, LinearLayout, CircleImageView, RecyclerView) even though the call already returns the requested type. These casts add noise, trigger "redundant cast" lint warnings, and make the bind code harder to read. I'd like the redundant casts removed across the comment adapters, game list adapters and dialog adapters, with no change in behaviour. Simple cleanups of the same kind nearby are also welcome.

In the comments adapter's convert method, every view lookup is written as an explicit cast around helper.getView. This covers the avatar CircleImageView, the two VIP ImageViews, the like-count TextView, the like ImageView and the like-parent LinearLayout. The same pattern shows up in the second-level comment adapter, the comments fragment's inner adapter, the game adapters and two dialogs. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target. The casts then add nothing, and the IDE flags them as redundant. Some lines in the same files already call getView without a cast, for example tvLike in the second-level adapter and the avatar in the comments fragment, and they compile. That supports the idea that the generic signature is what makes the casts unnecessary.

I want to drop the casts and let type inference handle it. I won't switch to findViewById or add typed helpers. The existing helper already gives type safety at the call site, and the minimal edit keeps the diff mechanical. Runtime behaviour stays the same because the same unchecked cast still happens inside getView. A wrong layout id would still fail with a ClassCastException, just at the same point.

While I'm in the comments fragment I'll also fold the temporary aBResult variable in doInBackground into a direct return. It's the same kind of no-op tidy-up. I'll leave the null-sensitive getVippic().equals("") checks alone, since they're out of scope. There's nothing new to unit test here; compiling the project and a quick smoke check that comment rows, like toggles and game lists still render should be enough.